The show item still talks to RxJava through unreadable short names. It declares the stream type as `h6.l_2<Boolean>` and calls `.i(...)`, `.d0(...)` and `disposables.c(...)`. This makes subscribe/unsubscribe and episode loading hard to read and maintain. The project is moving repository and job code onto the standard RxJava 3 API, and this class needs to compile and behave the same against it.

Right now `updateSubscription` picks `ShowWatchRepository.loadShowWatch` or `removeShowWatch` depending on `enable`, always passing `true` as the second argument. It holds the result in an `h6.l_2<Boolean>`, applies the scheduler transformer via `.i(...)`, and subscribes with `.d0(...)`, routing results to `onSubscriptionResult` and errors to `onSubscriptionError`. `bindData` does the same for `MediaRepository.loadAudioClipsAnyService` and adds the disposable with `disposables.c(...)`. From the other migrated code, `.i` lines up as compose; `.d0` and `disposables.c` do not appear there. The repositories are switching to return `io.reactivex.rxjava3.core.Observable`, so this class has to follow or it will not compile.

I'll import `Observable`, retype the local, and use `compose`, `subscribe` and `disposables.add`. I keep `subscribe` here rather than `blockingSubscribe` like the newscast job, because this is UI-bound work that must stay asynchronous and disposable. What still needs a look is whether `ShowWatchRepository` really returns `Observable<Boolean>` now, and whether `disposables` is an RxJava 3 `CompositeDisposable`. A test should check two things: the enable flag reaches `onSubscriptionResult` unchanged for both branches, and the episode-load disposable lands in `disposables`.